The view-binding classes call Butter Knife helpers by opaque one-letter names such as Utils.b and Utils.a. That makes it hard to tell which views are required and which are optional. The bindings should call the library's real, descriptive helper names so the code reads clearly and links against the library as published.

MyDynamicsActivity_ViewBinding binds title_bar, rv_content, rl_empty and swipe_refresh through Utils.b, passing the source view, an id, a field description and a class. CommentBaseActivity_ViewBinding uses Utils.b only for titleBar, which is not @Nullable. Its other fields go through Utils.a. That points to b being the required, type-checked lookup and a the optional one. The single letters hide that difference. They probably also won't resolve against the published butterknife.internal.Utils, whose helpers are findRequiredViewAsType and findOptionalViewAsType. So I map every b to findRequiredViewAsType and every a to findOptionalViewAsType, keeping the arguments exactly as they are. Required versus optional stays as it was.

In this file all four fields become required lookups. The same rename has to go across every other _ViewBinding class: CommentBaseActivity, VoicedDetailActivity, ReplyAdapter$ReplyHolder, VideoDetailAdapter$MyHolder and the rest. The stray @an annotation and its import become @UiThread. A check should confirm that a layout missing R.id.title_bar still fails binding, while a missing optional view leaves its field null.